The hub auxiliary menu screen still reaches the shared application services through older, inconsistent accessors. It uses one name for getting the app controller, another for looking up a translated string by culture, and older getters for a popup message's text and timeout. Other screens use different names again for the same things. The string lookup, controller access and popup message classes are being unified under one set of names, and this screen has to follow so it keeps compiling. Its dialogs, toasts and timed alerts should show exactly the same texts and timings as before.

Today this activity gets its `AppContext` through `AppContext.getHolder().get()`. It resolves every user-facing string with `app.getStrings().translate(key, culture)`, taking the culture from `hubController.getLocalizations().getCulture()`. For timed alerts it reads `msg.getText()` and `msg.getTimeout()` from the `PopupMessage`. Sibling screens do the same jobs under other names. One uses `getText` with `getControllerProvider().get()`. Another uses `getString` with a language instead of a culture. The shared classes are being unified, so these per-screen spellings go away and this file has to move to the single set of names.

The substitutions are mechanical. The controller comes from `AppContext.getControllerProvider().getController()`, still cast to `AppContext`. Every `translate` call becomes `getStringForCulture` with the same key and the same culture argument. This covers the error and close labels, `msg_ble_off`, `msg_device_connected`, `msg_device_disconnected` and `msg_generic_popup_title`. The popup alert passes `msg.getMessage()` and `msg.getDuration()`. I considered keeping thin adapters under the old names. That would preserve exactly the drift this cleanup is meant to end, so I'm calling the unified names directly. I'm leaving the surrounding logic alone. That includes the device name being joined straight to the translated text, and the handling of a leading ": " in the disconnect message. Any behavioural fix there belongs in a separate change.

The main assumption still needs a look: the new accessors have to be true renames. `getStringForCulture` should return what `translate` returned for the same key and culture, including the fallback for missing keys. `getDuration` should be in the same unit that `showTimedAlert` expects from `getTimeout`. If either one changed semantics, every screen would show it. `HubMenuAuxInActivity` gets the identical treatment, and any remaining callers of the old names elsewhere must be updated too, or the build will fail.

A test should pin down a few things. A known key and culture should resolve to the same string as before. A `PopupMessage` should hand its message text and duration unchanged to the timed alert. The activity should obtain the same `AppContext` instance and hub controller on creation. A compile across all screens will confirm that no old accessor names remain.